The weak-reference property delegate is untyped. Its getter returns a plain Object, so Kotlin properties declared "by weak(...)", such as the delegates in HomeView, lose their declared type. Make the delegate and its builder carry the referent's type through reads and writes.

Today WeakReferenceDelegate holds a raw WeakReference. getValue returns Object and setValue takes Object. The weak(Object) builder also returns the raw delegate. A property like mDelegate: HomeViewDelegate? by weak(null) therefore has no type tying it to what it stores. Code that reads it, for example mDelegate?.onDismiss(), has to rely on the declared property type lining up with an untyped getter. I want a type parameter T on the class, on its WeakReference field, on the constructor argument, on the getter's return and on the setter's argument. weak becomes generic in T, so T is inferred from the property's declared type. Casting at each use site would be the other way, but it scatters unchecked casts.

Behaviour stays the same. The getter still returns null once the referent is collected. Each assignment still replaces the reference, and assigning null still stores a reference to null. The null-parameter checks stay. The other changes in HomeView, such as the MessageActionListener rename and the AppStore.State casts, probably also need a compile check. A test should pin down that a typed property reads back what was set, reads null after set(null), and compiles without casts.